Parsing a size such as "2 KB" with the byte formatter fails today instead of giving 2048.0. The parse position is also left unmoved, so callers that check it treat even a good parse as a failure. Sizes with unit suffixes should parse reliably.

Right now `parseObject` picks the unit type by searching `source` for each suffix. It then builds `temp` by stripping `STR_BYTE` first and the larger suffixes after. If `STR_BYTE` is a substring of the other suffixes, which is probably the case, stripping it first breaks "KB" and the rest. The larger suffixes no longer match, their leftover letters stay in `temp`, and `new Double(temp)` throws NumberFormatException. The fix is to strip the larger suffixes first and `STR_BYTE` last. Type detection already happens on the untouched `source`, so it is not affected. The second file builds `temp` the same way and needs the same reordering.

The other problem is that `pos` is never advanced. The inherited `Format.parseObject(String)` probably reads an unmoved index as failure and throws a ParseException. Once the number is read, I set `pos` to `source.length()`. This ignores the starting index, which is acceptable because the whole string is consumed. Tests should pin "2 KB" to 2048.0, a plain byte value, `parseObject(String)` succeeding, and the final index equalling the length.